The involvement page crashes when a user picks a file from the SD card or gallery if the page was created with a context that is not an Activity, such as a themed wrapper. File selection should work whatever context hosts the view.

There are two places where the involvement page resolves a picked content URI to a file path. One is the REQUEST_SDCARD result branch, which falls back to mUri.getPath() when the result is empty. The other is where mFile is built for a "content" scheme URI. Both call MyTools.getRealPathFromURI with mContext cast to Activity. A LinearLayout's context is often a ContextThemeWrapper or another non-Activity context, and then the cast throws ClassCastException before any path lookup happens. I want both calls to pass mContext directly, without the cast.

This only works if getRealPathFromURI already accepts a plain Context, which it probably does, since resolving a content URI needs only a ContentResolver. I still need to confirm its signature and check whether it relies on Activity-only calls such as managedQuery; if it does, it has to move to getContentResolver().query. The fallback to mUri.getPath() and the non-content branch stay as they are. A test should build the page with a wrapped context, deliver a content URI for REQUEST_SDCARD, and assert that it does not crash and that a path is produced.